When a shared difference on a component carries more than one cost element, the older restore calculation processor does not share each element on its own. The steel plate's 100 is 70 of material and 30 of processing. The frame should get 42 + 18 and the offcut 28 + 12, totalling 60 and 40. Instead, each element row gets the whole 100 again, so the two objects are over-allocated. The per-element amounts need to be correct, and a regression test should guard that.

In DiffAllocDealFunction, the loop over diffcostelmentdata multiplies the unit-usage weight (standardQty divided by totalQty) by dm.getAdjustamt() for every element row. That looks like the difference record's total adjusted amount, not the element's own share. With one element the two are the same, which is probably why the existing shared-difference test passes. With two elements, each row takes weight × 100, so the frame and offcut both get far too much. The fix is to read the element's own amount, getSubAdjustamt, at that point. I am not rescaling the total by some ratio, because the element amount already exists on the row. Rounding stays as it is, with setScale at currencyPrecision and HALF_UP. The 6:4 weight splits 70 and 30 into whole numbers, so rounding does not blur this case.

For the test, the existing order-3 case loads restore/j8-shared.json, runs RestoreCalcProcessor with a fixed parameter string, sums the allocations per cost object, and expects 60 for 500 and 40 for 501. The two-element scenario should give exactly those same totals, so I am pulling the load, run and assertions out into a private static helper that takes the data file. The existing test then calls the helper, and a new order-4 test calls it with restore/j8-twoelements.json. Summing per object covers the case where the 100 is counted once per element, since that would give double the expected totals.